The layout binding test covers only eight of the app's data-bound layouts. It also builds each binding by calling the generated Impl constructor directly on an inflated root, which is not how the screens get their bindings, and it forces a plain Application through an annotation. Many activity, fragment and list-item layouts are never checked, and included bindings are never verified at all. The test should inflate every bound layout the way the app does. It should confirm that each layout yields the expected binding class and that every view and included binding the class maps is present.

Right now the test holds a map from layout id to a lambda that builds a binding Impl from a raw root view, calling something like FragmentUserBindingImpl(null, it). It inflates each layout with the activity's layoutInflater and asserts that the root tag is "layout/<name>_0". Then it constructs the binding by hand, runs executePendingBindings, and checks that every public field whose type is a View is non-null. Only eight layouts are listed: fragment_initialization, fragment_search_overview, fragment_user, and five small view_ layouts. The class also carries @Config(application = android.app.Application::class).

This approach has two problems. The coverage is thin, because the app has many more bound layouts: eleven activity layouts, the remaining fragments, and item views such as view_slider, view_hero and view_search_item. Constructing the Impl directly also skips the generated mapper that DataBindingUtil uses. So the test cannot catch a layout that maps to the wrong binding class or isn't registered, and it depends on knowing each Impl's constructor shape. Layouts that contain <include> tags would also need a component and a different construction path, which is probably why they were left out.

I'll switch to DataBindingUtil.inflate<ViewDataBinding>(layoutInflater, layout, null, false), which is what the screens call. The map then only needs to pair each layout id with the expected KClass, for example R.layout.view_slider to ViewSliderBindingImpl::class. For each entry the test asserts that binding.javaClass equals type.java, using the resource entry name as the message. That proves the mapper routes the layout to the right class without the test building anything itself. The tag assertion becomes redundant, since the mapper checks tags itself. I also drop the explicit executePendingBindings call; the inflate path handles whatever it needs, and the field checks don't depend on bound data.

The field filter widens so that fields whose type is assignable to ViewDataBinding are checked too. Included layouts appear on the parent binding as child binding fields, and a null there would mean the include didn't resolve. I'll also list all of the bound layouts I can find in the project. That list still needs a careful pass against the layouts directory, so that nothing with a <layout> root is missed and nothing without one is listed, since DataBindingUtil.inflate would return null for a plain layout.

I'll drop the @Config(application = ...) override and let Robolectric use the app's real Application, to match the class comment about running under the app's theme. The risk is that the real Application's onCreate may do work that fails under Robolectric, such as initialising services or a database. I need to check that it starts cleanly in the test environment. If it doesn't, the override has to return in some form, or a test application must be configured elsewhere.

Edge cases: a layout with merge or an unusual root could make inflate with a null parent behave differently. Layouts relying on theme attributes need the AppCompat activity's theme, which the existing buildActivity setup already provides. The test should pin three things down for every listed layout: DataBindingUtil yields a non-null binding of exactly the expected Impl class, every mapped View field is non-null, and every included binding field is non-null. Failure messages should name the layout and the field so a broken entry is obvious.